The shared mogosdk extension helpers and the app-context accessor are being consolidated under one set of names. The call-finish info dialog still uses the old ones: the delayed-click setter, the formatted-string helper, the message helper, the surplus-duration updater and the `appContext()` function. Once the old names go, the dialog no longer builds. Move the dialog to the consolidated API without changing what the user sees. The share buttons and the close button should still guard against double taps. The duration and iPoint texts should still format the same way. Errors should still surface as a short message, and the user's remaining duration should still be updated.

Right now `CallFinishInfoDialog` wires every share icon and the close icon through `setOnClickWithDelay(block = …)`. Each share click runs `trackShareClick()` and then the matching `ProfileShare` call. The close icon calls `onStop()` before `dismiss()`, so the pending request and any queued poll stop with the sheet. The two network failure paths report errors through `appContext().showToast` and `appContext().showMessage`. `bindCallResult` builds its texts with `getFormattedString(R.string.…, arg)` and pushes the remaining duration through `updateSurplusDuration(UserManager.getCurrentUser(), it.toInt())`. All of these come from mogosdk's ext package or from `app.appContext`, and those are exactly what the wider cleanup retires.

The reason for the work is the consolidation itself. Click throttling becomes `clickWithTrigger`. String formatting becomes an extension on the resource id, `R.string.x.getString(args)`. Toasts go through the single `showToast`. LiveData writes go through `LiveDataUtils.setValueSafely`. The context is read as `AppHolder.context`. The other modules being migrated alongside this one, such as the QR scan activity, the incoming-call view model and the profile notice view model, follow the same mapping. I want this dialog to match rather than keep a local shim. A shim would quietly preserve the old names and defeat the point of removing them.

I could keep `showMessage` by reimplementing it locally, but it is only used once here. Mapping it to `showToast` keeps one error channel for both failure callbacks. I should check whether `showMessage` displayed anything differently, for example length or style, so I know whether that failure path changes visibly. For the surplus duration, the surviving primitive is `LiveDataUtils.setValueSafely`. I still need to look at what `UserManager.getCurrentUser()` returns and confirm it is the observable holder that `setValueSafely` expects. I also need to confirm that handing it `it.toInt()` reproduces what `updateSurplusDuration` did, rather than writing the wrong value or the wrong target.

Several edge cases should carry over unchanged. A missing `surplusDuration` or `ipoint` is still formatted as an empty string through the `?: ""` fallbacks. The surplus-duration update still runs only when the value is non-null. `bean.ipoint` and `deductIpoint` still pass through `toInt()`, which drops any fraction. The close handler keeps its `onStop()`-then-`dismiss()` order. I also need to check that `clickWithTrigger` accepts the `block =` named argument the same way. If it does not, I have to rename the argument at each call site. The same goes for its throttle: if it guards a different window than the old delay did, double-tapping share could behave differently.

The imports need tidying alongside the calls. I drop `app.appContext`, `getFormattedString`, `setOnClickWithDelay`, `showMessage` and `updateSurplusDuration`. I bring in `AppHolder`, `LiveDataUtils`, `clickWithTrigger` and the `getString` extension, and keep `showToast`. The other files in the migration need the same sweep. I should grep the ivoice module for any remaining uses of the retired names, so the build fails only where I expect it to.

A test should pin down the behaviour around these calls. Binding a bean with null `surplusDuration` and `ipoint` should give empty-string placeholders and no duration write. A bean with values should produce the formatted texts and write the integer duration to the current user. A rapid double tap on a share icon should fire `trackShareClick` and the share once. The close icon should stop the in-flight request before dismissing.